When a clerk opens an existing order to modify it, the edit screen should not offer the save-order button or show the TG prompt. Those belong only to new orders. The test only checks content and the piece-count rule, so a regression showing them would go unnoticed.

The AllOrdersTest flow opens an order's dialog, taps "修改订单", and lands in UpOrderActivity. It then checks that the order name is visible, types "0" into offlineOpenO_edit_packNum, taps offlineOpenO_btn_openOrder, and expects the toast "件数不得小于原先件数". It never looks at which controls the modify mode exposes. The same UpOrderActivity layout probably backs both new-order and modify flows. That makes it easy for offlineOpenO_btn_saveOrder or offlineOpenO_tv_TGprompt to leak into modify mode.

I want to assert right after opening, before any typing, that neither view isShown(). I use isShown rather than a visibility check because it also catches a parent being hidden. The import for assertFalse has to be added. The broader effort probably adds similar hidden-control checks in other tests, and it also drops one in OnlineBillingTest. The test should pin down that modify mode hides both views while the piece-count validation still fires.